Several shared helpers are being renamed to shorter names: PrefsUtil's preference getter becomes get, DateUtil's formatter becomes format, and the ModelCallback result method becomes notifyResult. The sleep data loader still uses the old names, so it falls out of step with the rest of the app and probably stops compiling. It should use the new names and behave exactly as before: same sleep target default, same yyyyMMdd dates, and the result still delivered on the pool thread.

Right now loadSleepData runs on the shared pool. It reads the stored sleep target with PrefsUtil.getValue("sleep_target", 480) and casts it to Integer. It builds the bean and hands it to callback.onResult on that pool thread. The date helper formats the day before and the day before that with DateUtil.formatTime("yyyyMMdd", ...) and uses those strings to query the band. The Javadoc also names onResult. Once the helper classes and ModelCallback take their new names, these calls probably no longer resolve.

I'm renaming the call sites rather than keeping the old method names as aliases. Aliases would leave two names for the same call, and the sibling classes (SportDataSource, SportDataLoader, SleepDataSource, UploadManager) are moving to the new names anyway. The Javadoc should say notifyResult so it still matches what the code calls. Nothing about behaviour should move. The key "sleep_target" and the 480 fallback stay the same, the Integer cast still holds because the default is an Integer, the format pattern and the millisecond offsets for one and two days back stay the same, and the callback still fires on the pool thread, not the UI thread. Any other callers of the old names elsewhere in the project still need a look.

A test should check three things. With no stored target, the computation uses 480. The day strings for yesterday and the day before come out as yyyyMMdd for a fixed timestamp. The callback receives one SleepDataBean from a non-main thread.